On the subscription screen, each offer card's title, price and subtitle are painted in the colour that is paired with that card's background. The text should instead be clearly readable against whichever background the card shows, selected or not, so users can actually read the offers.

Today setSelected swaps the background between drawableSelected and drawableUnselected. It then paints titleText, priceText and subtitleText with the colour resource paired with that state. That colour is really the card's own colour. Painting text in the card's colour makes it blend into the card rather than stand out. So I treat that resource as the background colour. I pick black or white, whichever gives the higher contrast against it according to ColorUtils.calculateContrast. When the two are equal, black wins. This needs an import of androidx ColorUtils and android.graphics.Color. I also need to reword the class comment, since the texts are no longer drawn in the card colours.

The existing test compares the yearly title colour with subscriptionPrimary, which no longer holds. I'll rework it to read the card colour from the drawn background bitmap under native graphics. It should assert that every text has a contrast of at least 4.5 against that colour. It should also check that the selected card differs from the one that was previously selected.